Changing the picture in the editor can break the display. The previous bitmap is recycled on the loading thread before the new one is decoded, while the view is still drawing it. A redraw in that window uses a recycled bitmap.

The picture on show should stay drawable until its replacement appears. The editor test should prove this and also pin down three sticker behaviours. Turning the corner control a quarter turn around the sticker's centre turns the sticker a quarter turn at the same size. Dragging opacity past the bar's end gives exactly zero. Reopening the sticker bar makes every placed sticker active again.

In the activity's load thread, `sourceBitmap` is recycled and nulled before the decode starts. Only afterwards does the UI thread receive the new bitmap through `sizeView.setPictureImageBitmap`. For the whole decode, the view still references the old bitmap. Any invalidate during that time draws a recycled bitmap. Recycling early was meant to avoid holding two bitmaps at once, but the view keeps that reference anyway, so the saving is illusory.

I'll keep a local reference to the old bitmap and recycle it in the UI-thread runnable, right after the view has been handed the new one. Doing it there orders it after the swap without extra locking. Dropping the recycle entirely would leave the freeing to the garbage collector, which is a poor fit for large pictures; recycling after the swap keeps the memory intent. If the decode yields nothing or throws, the old bitmap is not recycled, because the view is still showing it. Today the catch block swallows the error and the loading overlay stays up. So that path and the null-result path should hide the overlay and tell the user the picture could not be loaded.

In the test, I capture `view.getBitmap()`, pick a different file, sleep briefly, and assert the captured bitmap is not recycled. Then I wait for the view to show the other picture. The file is probably the one loaded earlier in the test, so its width differs from 30. The sleep only opens a window for the bug to show; it is not a proof of ordering.

For stickers, the test grabs the control at (w-2, h-2) and moves it to that point rotated 90° about the content centre (contentWidth/2, contentHeight/2). It expects the rotation to rise by 90 within 0.5 and the scale to stay within 0.001. That pins the rotate-and-scale handle to the angle and distance from the centre. Dragging the opacity bar to twice its height must clamp alpha to exactly 0, not go negative. Finally, the test adds two stickers, backs out, and reopens the sticker tool, then checks both layer children report `isActive()`. Whether the sticker code already meets each of these still needs a look; the fixes would live in the sticker classes.